The status layout manager lets screens configure loading, empty and error views, but it gives no way to set a separate layout for a network failure. Screens want to show a distinct "no network" view instead of the generic error view. LoadingActivity and ContentFragment should be able to supply that layout through the builder when they set up their status views.

StatusLayoutManager holds a ViewStub each for loading, empty and error. Each one is created in a Builder method that makes a new ViewStub from the context, sets the given layout resource on it, and returns the builder. To add a network-error state I am copying that same pattern: a `networkErrorStub` field on the builder, a `networkErrorStub(int)` builder method, and a public final field on the manager that the constructor fills. Reusing the generic error stub with a different layout would not work, because a screen could then have only one of the two. A separate stub keeps the two states independent.

LoadingActivity and ContentFragment each need to pass R.layout.layout_network_error to the builder. That layout resource probably still has to be created. The new stub is null whenever a caller never sets it, so any later code that inflates or shows it must check for null. I still need to check the show and inflate paths, and whether the retry view id and the inflate listener should also cover this state. A test should confirm that the built manager exposes a stub carrying the given layout resource, and that the stub is null when the builder method is never called.